The onglet1 tests simulate the barcode scan flow by hand in several places. Each time they build the activity, click the scan button, pull the started-for-result intent and feed the scanner's answer back. The copies have already drifted apart. Only one of them checks that the launched intent uses the ZXing SCAN action, and the others just forward whatever intent was started. I want every scan-driven test to go through the same round trip, including that action check, so each test body only states what it is actually testing.

Right now scanResultOpensTheResultAndCancelGoesBack builds an onglet1 with Robolectric.buildActivity(...).setup().get(), clicks R.id.bt_chariot, and grabs the ShadowActivity.IntentForResult from getNextStartedActivityForResult. It asserts the intent action is "com.google.zxing.client.android.SCAN" and then calls receiveResult with RESULT_OK and a SCAN_RESULT extra. The cancel half of that same test repeats the click-and-receive sequence without the action assertion. The StrictMode test further down does it a third time for its "scanned" activity, also without the check. So two of the three paths would still pass if the scan button stopped launching the scanner action. The repetition also buries the interesting asserts under plumbing.

My plan is a static helper, next to the existing activity builder and text(), that takes a result code and a result Intent. It builds and sets up a fresh onglet1, clicks bt_chariot and fetches the started intent. It asserts the SCAN action, hands the result back through receiveResult and returns the activity. The call sites then become one line each, and all three get the action check for free. I'm keeping it as a static method taking plain arguments rather than, say, a JUnit rule or a builder. The file already uses small static helpers, and the only thing that varies between callers is the result code and payload. I'm not adding a variant that skips the action assertion, because no caller has a reason to skip it.

I need to check a couple of details. The cancel path passes a null Intent, and that has to flow through unchanged, since it's what the real scanner returns on cancel. The StrictMode test calls the helper inside its try block, while the thread policy is still strict. That matches where the inline code sat, so the helper must not do anything the inline version didn't, or it could trip StrictMode. Creating the activity inside the helper also keeps each call on a fresh instance, the same as the repeated buildActivity calls did.

Nothing outside the test class needs to change. The existing assertions stay the same and should still pin the behaviour: the haram verdict, "Made In Germany.", "Code-barres : 4000000000022" and the product image on success, and text_codebarre being present after a cancel. What's new is that every scan-based test now also fails if bt_chariot stops launching the ZXing SCAN intent.